The feedback screen calls its helper libraries (the image compressor, the Blankj utility classes and Glide's disk cache option) through short names like `b_2`, `d_2`, `o` and `DiskCacheStrategy.b`. Nobody can tell what these do, and they probably do not match the public API of the library versions the project builds against.

The screen should use each library's documented, readable API. It should keep the same behaviour:
- clear the cached images folder when the form opens
- compress attached photos
- show 60×60 thumbnails with no disk caching
- send the app version name with the feedback and the tracking call

This matters so the code builds cleanly and stays maintainable.

Today `FeedbackFragment` imports `b.a.a.b_2`, `com.blankj.utilcode.util.d_2` and `com.blankj.utilcode.util.o`, and refers to `DiskCacheStrategy.b`. Meanwhile it already uses readable names like `Priority.IMMEDIATE` and `RequestOptions`. Where these short names come from is unclear, and it is hard to see what each call does. From context I can still infer the intent:
- `o.b(...)` runs on the cache "images" folder inside a try/catch that swallows failures, so it is a directory clean.
- `new b_2(app).a(file)` returns a compressed `File`.
- `d_2.l()` is passed next to `AppUtil.getAppVersion()`, probably as the version name.
- `DiskCacheStrategy.b` is used for a thumbnail that should not be cached.

The need is to map each call to the library's named API so the file reads clearly and resolves against the real library classes. The mappings are:
- `CleanUtils.cleanCustomDir` for the folder clear
- `new Compressor(...).compressToFile(file)` for compression
- `AppUtils.getAppVersionName()` for the version
- `DiskCacheStrategy.NONE` for the thumbnail options

The sibling adapters and the update dialog are being moved the same way, for example `i.b` to `DiskCacheStrategy.NONE` and `l.IMMEDIATE` to `Priority.IMMEDIATE`. Matching them keeps the project consistent. I considered wrapping these calls in project helpers like `AppUtil` instead. That adds a layer for no gain, since the library methods are already clear.

I leave the control flow as it is:
- The silent catch around the directory clean stays, so a missing folder or any failure there still lets the form open.
- `compressImage` keeps its try block and its `exists()` check, so a compressor exception or a missing output file still falls to the existing fallback branch.
- The `uploadFiles.size() >= 3` check that hides the add button is unaffected.

`d_2.l()` appears in two places: the `submitFeedback` call and the `AdLinkTracker.track` call after a successful `postFeedBack`. Both must change together so the submitted data and the tracked data stay the same. Beyond this file, every other use of these short names also needs a pass. That includes the adapters and the update dialog, plus any other spot using `org.greenrobot.eventbus.c_2` or `NetworkUtils.j()`. The build should probably also declare the Compressor and utilcode dependencies at versions that expose these method names, which still needs a look.

A test should pin down four things:
- `submitFeedback` receives the app's version name string alongside `AppUtil.getAppVersion()`.
- The tracker gets the same values.
- Opening the form empties the cache "images" directory without throwing when that directory is absent.
- `compressImage` returns an existing compressed file for a real image.

A check that the thumbnail request uses no disk caching, a 60×60 override and immediate priority would guard the Glide options.